The list adapters in the app's adapter package still behave as if their items were untyped. Each one casts items to its own bean type in convert and casts holder.getView results to ImageView, and comments warn that a wrong element type will throw. Now that each adapter declares its item type, these casts and warnings are noise and hide real type errors. Item binding should take the declared item type directly, and the compiler should check that callers pass matching lists.

HomePageFollowAdapter already extends BaseQuickAdapter parameterized with HomePageFollowResp.DataBean.DataListBean, so convert already receives that type. It still casts the parameter back to the same type before calling bindItem, and a comment warns that a wrong element makes the cast throw. Since the parameter is typed, that cast can never fail, and the comment is misleading. The image calls also cast holder.getView(R.id.ivInfoImage) to ImageView. getView is probably generic and infers its return type from the target, so the cast and the android.widget.ImageView import can both go. That needs a check that ImageUtils.displayImage takes an ImageView and that this adapter library version declares getView generically. If it does not, dropping the cast will not compile.

I could keep the casts as harmless, but the same pattern runs through HomePageAdapter, MyCollectArticleAdapter, MediaPlayAdapter, ShopGoodsAdapter, HomeSearchAdapter and NewsRecentAdapter. NewsRecentAdapter is still a raw BaseQuickAdapter with Object items and takes a raw List. I am making it generic on NewsRecentResp.DataBean.DataListBean with a typed constructor list, so wrong element types fail at compile time instead of in convert. Its callers still need a look, because any that pass raw or differently typed lists will now need fixing. Binding behaviour, including the null article_info branch that clears cover and title, stays the same. A test should bind a row with article_info and one without and check the title text and the image call for each.